Editing a job's schedule from the job details tab does not work. The date dialog inflates the wrong layout, its field injections are missing, and its cancel and submit clicks never match. A user needs to be able to pick a new start, keep the job's duration, and save so the server gets the new start and end.

Right now JobDateDialog inflates R.layout.job_date_dialog. Its onClick compares view ids against R.id.cancelButton and R.id.submitButton. The screen that should host the schedule editor uses fragment_edit_job_schedule, and there the buttons are firstButton and fifthButton. So with the current ids, a click on the dialog's buttons falls through and does nothing. Also, viewModelFactory and gson are plain lateinit fields with no @Inject, so they are never set and reading them throws. The same missing annotation probably affects AssignedListDialog and JobCardActivity, and those need the same fix. I'm adding @Inject and the javax.inject import rather than building the factory by hand, because the other lateinit fields are clearly meant to be filled in by the graph.

I'm pointing the layout and the click ids at the fragment_edit_job_schedule layout. I still need to check that its firstButton and fifthButton really are cancel and save, and that the dialog is wired as their click listener. The validateInputs guard stays as is, so invalid input still blocks submitChanges. A test should open the newest job and use buttonEditSchedule to open the dialog. It should pick tomorrow at 10:00 on startPicker and press fifthButton. Then it should assert the server's scheduled_start_time matches that minute and scheduled_end_time is 120 minutes later, so the job keeps its two hours.